Only the home feed has a test for pull to refresh, and its finger-drag logic lives inside that one test. Browse, a space's feed, an instructor's experience feed and the bookmarks list need the same check. Each list, when pulled down after it has gone stale, should show what the server gained since it loaded. That guards the gesture on every list, not just home.

Today HomeFeedTest holds a local pull() that takes the window's decorView and finds the last semantics node whose text is "Top picks". It presses a finger at that node's centre and moves it down in 20 steps of 30 dp, idling the main looper 16 ms between moves. It then lifts and waits up to 5 for "New this morning". A new test has to drive the same gesture on four more screens, and copying that block four times would drift. So I'm moving it into AppStartTest as a protected pullDown(label, then). It uses the existing find helper to get both the root view and the point, and it fails with everything() in the message when the label is missing. The wait condition is passed in.

HomeFeedTest then reduces pull() to a one-liner and drops its MotionEvent, Looper, SystemClock, shadowOf and Duration imports. The new test opens all four lists on the back stack and sleeps past the cooldown, since lists ignore a pull for a while after loading. It then pulls each list while backing out, and asserts that both the old and the new items show. The last check is that Browse's refreshing flag clears afterwards.